The data top-up test in DetailsTest expects the dashboard to show the data limit as "z 3 GB" and then "z 4 GB", which is Polish wording. The app's English text now reads "of 3 GB", so the test fails. It should check the English phrasing so it passes against the current strings.

The test opens the DATA category and waits until lay_buttons holds two offers. It then asserts that the rendered screen contains "z 3 GB", clicks the first offer, confirms the dialog, checks the English message "Your data top-up is being processed.", and waits for "z 4 GB". The "z" is the Polish preposition. The confirmation message is already asserted in English, so the locale under test is probably English and the limit text probably now comes out as "of N GB". That means the first assertion fails, and the until waiting for the larger limit would never be satisfied.

The fix is to expect "of 3 GB" before the order and "of 4 GB" after it. I'm only changing the expected text. The flow, the click on the first child, and the dialog handling stay as they are. What the test should pin down is that the displayed limit goes from 3 GB to 4 GB after a successful top-up, in the same language as the confirmation message. I should confirm that the string resource really renders "of" in the test locale.